On the line event screen, tapping an odds cell such as "X" opens an odds sheet. Pressing back at that point leaves the whole event instead of closing the sheet. The system back action should dismiss the open sheet first and keep the user on the event.

On the event screen, clicking an odds cell like "X" brings up a sheet offering "Show history". Back is probably handled only at the activity or navigation level, so the event gets popped while the sheet is still open. The fix belongs in the production code: the event screen, or whatever hosts the sheet, should intercept back while a sheet is visible, dismiss it, and consume the event. Back should fall through to normal navigation only when no sheet is open. I still need to check how the sheet is attached to ContentHostView and whether a back-handling hook already exists to plug into, rather than special-casing MainActivity.

In the test class, the activity is currently a local variable inside the setup method. I'm making it a field so a test can call activity.onBackPressed(). The new test opens Milan–Inter, clicks "X", and waits for "Show history" to appear. It then presses back and waits for "Show history" to disappear. Finally it asserts that "Other bookmakers" is still present, which proves we are still on the event screen.